When a rider sets a pickup or drop-off point on the map screen, the app keeps only the text typed into the search box, such as "武林广场". It drops the street address of the map centre where the pin was left. Both the address field and the request sent to the server should carry the full resolved address followed by the typed place name. Drivers get a precise location only if the street address is included.

Today, after a search and tap on btnSet in the lost-item flow, txtOnAddress shows exactly what was typed, and the submitted record carries "OnAddress=武林广場"-style values taken straight from the text. The address the map resolves for its centre never reaches the form. In the test fixture, the map's reverse lookup around 武林广场 gives "下城区延安路528号". The chosen address should be that street address with the typed name appended, so the field and the submitted OnAddress both become "下城区延安路528号武林广场". The drop-off, typed as 西湖, becomes "下城区延安路528号西湖".

I apply this in the shared map-picking path rather than in each screen. That way the booking, one-call and lost-item flows all get the same concatenation. Their tests change together: the booking pickup helper now also checks txtMapAddress, and the booking list shows the prefixed, truncated text. In this test I pin both the displayed text and the exact values in the server log.